Two things in the materials master table model bother users. When adding search results to a table that already has rows, the YES/NO prompt about clearing existing rows throws the results away on NO or on closing the dialog. Those answers should keep the current rows and append the results. Separately, a failed SET_RECVBLOCK in getDefAllocID() and saveTblRec() pops up an error dialog. That failure should only be logged, with no popup.

Right now, once the user has asked to add search results to a table that has rows, the "Clear existing rows before adding new ones?" dialog treats any answer other than YES (0) as a cancel. It nulls dlgBtns and returns early, so the results are discarded. Users who pick NO expect to keep their rows and get the new ones too. The fix is to drop the early return and make the rows.clear() call conditional on ret == 0. Then NO and a closed dialog fall through to the adding code, while YES still replaces the rows. In every case dlgBtns is nulled. Tests should cover YES (rows replaced), NO and dialog-closed (old rows kept, results appended after them), and an empty table (results simply added).

In getDefAllocID() and saveTblRec(), a failed SET_RECVBLOCK currently logs through Debug.println and also shows a modal "Send Failed" dialog. I remove only the dialog. The log line, the null allocDefID and the errCode of -1 stay, so callers still see the failure. Callers should probably be checked to make sure they report it where that is needed.